Several Robolectric tests repeat the same two preference writes that mark the privacy consent and the language choice as done before they start the splash or main screen. One test class keeps this in a private helper, and the others copy the lines. The setup should live in one shared place. That way every test that needs a finished first start gets it the same way, and a change to the first-start flags only has to be made once.

In SplashActivityTest, two tests open by writing "agree_privacy" and "choose_language" as true through EGetSSPUtils.putBoolean2. LanguageHelperTest, ScanActivityTest and GoodsListActivityTest do the same. MainActivityTest already wraps those two writes in a private firstRunDone. The step means one thing: the first start is finished, so the splash goes straight to its countdown. Copying it in each test hides that meaning, and the copies can drift apart if another first-start flag is added.

Rather than copy MainActivityTest's private helper into each class, I'm moving it into the shared test helper file that already holds idleRequests, awaitStartedActivity and logInSeedUser. It gets a short doc comment there. Each test, SplashActivityTest included, imports com.dorlalio.dolamall.firstRunDone and calls it where the two writes were. The private copy in MainActivityTest goes away. The helper file needs the EGetSSPUtils import. In test files where EGetSSPUtils is no longer used after the swap, I drop the import. In SplashActivityTest and LanguageHelperTest I still need to check whether anything else uses EGetSSPUtils before removing it. Test behaviour stays the same: the same keys get the same values before each activity is built.